On Android R and newer, the messenger screens inset the system bars twice: one listener pads the content view and the other pads the window's decor view, so content sits too far from the status and navigation bars. In landscape, the relation dialog probably also misbehaves when the activity is recreated, for example after a configuration change, leaving more than one dialog in its container. The bars should be inset exactly once, and a recreated landscape screen should host a single, still-working invite dialog.

In BaseMessengerActivity, on R and above, the layout listener and the insets listener from setupWindowInsetsCallbackForR both run. The insets listener currently calls setPadding on the view it is attached to, which is the decor view, while the layout path pads the content view. The padding therefore lands on two nested views and the bars are counted twice. I could drop one of the two listeners, but each seems to serve a purpose, since keyboard detection and the R insets callback do different jobs. The smaller fix is to have the insets listener pad rootView, the same content view the layout path uses. Both then write to one view and the bars are inset once. The shadowing note and the fact that insets are returned unchanged stay true. I need to update the comment so it no longer says the decor view gets padded.

The portrait test should dispatch real insets to the decor view, a phone-like 24 px status bar and 48 px navigation bar, and then check the result. The decor padding should stay 0 at top and bottom, and the content padding should be 24 at the top and 48 at the bottom. This locks in where the padding goes and not only that some padding exists.

For the landscape dialog, the test should wait until the invite list has loaded all three friends, then recreate the activity. It should still be able to invite from the new instance, with the team_id in the message. It should also find exactly one child in landscape_dialog_container. The recreate step needs support in the test helpers, which I still need to look at. The cause of a duplicated dialog is probably in how RelationDialogActivity adds its fragment on restore, and that also needs a look.